When the server refuses a follow or unfollow request, the app still broadcasts a follow-status change, so other screens show the account as followed or unfollowed even though nothing changed. Only real outcomes should be broadcast: a completed follow, an "already followed" reply, or a completed unfollow. Refusals should still reach the listener but change nothing elsewhere.

In AttentionNetUtil, the follow onResponse passes the result to attentionListener in both branches, and both branches also call notifyAttentionStatus(govId, true). So any non-zero status, including a refusal, tells every subscriber the account is followed. The cancel path does the same: both its branches call notifyAttentionStatus(govId, false), whatever the status. The existing comments even say this outright.

I'll keep the listener calls in every branch, since the caller needs the status and message to show feedback. In the follow else-branch I'll post only when status is 1, because "already followed" still means the real state is followed. For cancel, I'll drop the post from the else-branch and keep it in the first branch. The comments need updating to match. A test should log in, call initAttention on an id the server rejects, tap to follow and then to unfollow, check that the button look stays unchanged each time, and confirm that no event is posted.